RetirementHistoryDetailFragmentMembersInjector declares itself against app.inject.MembersInjector rather than Dagger's own members-injector interface. That breaks consistency with the other generated injectors in the module, which target dagger.MembersInjector. The injector, and the static factory it exposes, should conform to Dagger's standard contract so that components can use it without a project-local shim.

This injector imports app.inject.MembersInjector, implements it for RetirementHistoryDetailFragment, and its static create method returns that same type. The sibling injectors I'm updating alongside it (LoanDetailFragment, RegisterNowFragment, ContributionsFragment, OtherAssetsFragment and others) are all moving off odd local aliases such as n6.g_2 or app.inject.g_2 onto dagger.MembersInjector. The generated component is also switching to real dagger.internal types like InstanceFactory, DoubleCheck and Preconditions. So this file's local interface is the odd one out, and it probably won't line up with what the component expects.

I'll drop the app.inject import and write dagger.MembersInjector fully qualified in both the implements clause and the return type of create. Qualifying it, rather than importing dagger.MembersInjector as ContributionsFragment does, avoids any clash with a same-named type. The providers, the constructor and the injection logic stay the same. A compile of the component that calls create is the main check. A test should confirm that injecting a fragment still sets detail actions, navigator and destinations from the providers.